The generated metadata classes cast the result of every reflective method lookup to java.lang.reflect.Method before storing it. getDeclaredMethod already returns a Method, so the cast does nothing. It clutters every accessor, and some compilers and IDEs flag it as a redundant cast, which adds warning noise to builds of any project that compiles the generated sources. The generated code should assign the lookup result directly. Behaviour has to stay the same: same lookups, same caching, same setAccessible call, same error wrapping. Only the redundant cast should go.

Each accessor for IIOMetadata has a lazy resolveMember. It checks whether cached is null and, if so, calls IIOMetadata.class.getDeclaredMethod with the method name and its exact parameter classes. It casts the result to java.lang.reflect.Method, stores it in cached, calls setAccessible(true), and wraps any Throwable with Content.wrap. This holds for the no-argument methods such as getController, isReadOnly, reset and activateController. It also holds for the parameterised ones: setController, getAsTree, getMetadataFormat, mergeTree and setFromTree.

The cast is pure noise. getDeclaredMethod is declared to return Method, and the field it goes into is typed java.lang.reflect.Method. The compiler inserts no runtime check for an upcast to the same type, so removing it changes neither the bytecode semantics nor the exceptions that can be thrown. The only effect today is that warnings about redundant casts fire in every generated accessor.

The same cast appears in the other generated classes that change with this one: the Node accessors, Unmarshaller_, XMLResolver_ and XMLReporter_. Some of them cast to the simple name Method instead of the fully qualified one, but it is the same redundancy. So the fix belongs where the text is produced, probably in the generator that emits these lookups, with the checked-in generated files brought in line. Editing only one output file would leave the rest inconsistent and would be overwritten on the next generation.

I drop the cast rather than, say, suppressing the warning with an annotation. The annotation would hide the noise and keep text that serves no purpose. Changing the field type is not an option either, because the field is already the exact return type. I keep everything around the lookup untouched: the null check, the argument lists, setAccessible and the catch block. I also keep the existing comments that explain why names and parameter types must match, since they stay accurate.

Edge cases are few. The lookups with parameter lists, for example mergeTree(String, Node) and the four-argument resolveEntity, must keep their argument order exactly. The change must not touch those expressions beyond the prefix. No generated site would now fail to compile, because any variable that accepted the cast result already accepts the Method that getDeclaredMethod returns. It is still worth checking the generator for other templates, such as constructor or field lookups. There the returned type differs, so whether a cast is redundant needs a look.

A test should generate the metadata for a class with both parameterless and parameterised declared methods. It should assert that the emitted source contains no cast before getDeclaredMethod and that it compiles cleanly with redundant-cast warnings treated as errors, if the build supports that. Existing reflection tests that invoke getMember on these accessors should still pass unchanged. That confirms the lookups resolve the same Method objects as before.